Notification channels in SdkNotificationHelper are created with bare importance numbers (2 and 4). A reader has to know Android's numbering to tell what each channel does. The same applies to sibling helpers. The importance values should read clearly in the code and stay the same at runtime.

Right now createSyncChannel passes 2 and createDefaultChannel passes 4 straight into the NotificationChannel constructor. A comment above the sync channel has to explain that 2 means low (no sound) and 4 means high. Nothing is broken, but the meaning depends on that comment and on the reader's memory. The same pattern of raw 2, 3 and 4 shows up in the restored, fallback, playback and generic channel helpers elsewhere in the package. So I'm updating them all together, using NotificationManager.IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, plus Notification.VISIBILITY_PUBLIC for the lockscreen call.

I'm choosing the platform constants over local named ints because they are the documented source of truth and can't drift. The values are identical: LOW is 2, DEFAULT is 3, HIGH is 4. Channel IDs and names stay untouched, so behaviour stays the same and channels users already have won't be recreated. Each file needs the NotificationManager import. A test can assert that createSyncChannel reports IMPORTANCE_LOW and createDefaultChannel reports IMPORTANCE_HIGH, each with its existing ID.